The pay module's data-binding classes still depend on the old Android support and data-binding packages. These include the logistics track item holder and the other binding classes under com.renrirex.pay.databinding. The rest of the app is moving to AndroidX, and mixed package namespaces will not compile or link cleanly against AndroidX libraries. The binding classes should compile against AndroidX and behave exactly as they do now. Variables should still be set and change notifications still fire. They also stop depending on hard-coded variable id numbers, which can drift whenever the set of bound variables changes.

The binding class for logistic track items imports DataBindingComponent, DataBindingUtil, ViewDataBinding and the ImageView and TextView binding adapters from android.databinding. It takes NonNull and Nullable from android.support.annotation, and ConstraintLayout and Guideline from android.support.constraint. Its setVariable matches incoming ids against the literals 5, 53 and 99 and routes them to setAlignType, setIsSpin and setTrackInfo. Each setter marks its dirty bit and calls notifyPropertyChanged with the same literal.

Once the project moves to AndroidX, none of those old package names resolve. I need the androidx.databinding, androidx.annotation and androidx.constraintlayout.widget equivalents. The magic numbers are a second, quieter problem. They only hold as long as the BR table assigns exactly those ordinals. The migration regenerates the table, and any added or removed variable anywhere in the module shifts them. A shift would make setVariable silently return false, or make notifyPropertyChanged announce the wrong property. So I am replacing the literals with com.renrirex.pay.BR.alignType, BR.isSpin and BR.trackInfo. I am using the fully qualified form to avoid an import clash. I am not hardcoding freshly computed numbers, because that just resets the same trap.

The dirty-flag masks, 0x1L, 0x2L and 0x4L, and the requestRebind calls stay exactly as they are. Only the identifiers change, so behaviour should be unchanged. The Boolean unboxing in the isSpin branch still throws on null. I am not changing that here, and it is out of scope for this package move. The same treatment has to go through the sibling bindings. LogisticsInfoHeaderViewHolderBinding uses logistics and logisticParams. ActivityOrderPayBinding uses payParam and checkedPayType, and its comment naming 78 and 13 needs rewording. ActivityOrderInfoBinding needs its fully qualified ViewDataBinding, IncludedLayouts, DataBindingComponent, ConstraintLayout and appcompat Toolbar references updated. I still need to check that BR actually defines every name I reference, and that the layout XML uses the AndroidX widget classes too.

For tests, I would pin that setVariable returns true for each BR id and false for an unrelated one. Each setter should fire notifyPropertyChanged with the matching BR id, which an attached OnPropertyChangedCallback can observe. Executing bindings after setting trackInfo should still update the views.